When a gift-winning animation queue starts playing, the work it launches should load that queue's winning animation. Today the start-play helper expects a different animation-view type and calls its release instead, so it cannot serve this queue. Starting playback should reliably load the animation for the queue that started it.

Right now `releaseStartPlayApple` takes an `SvgQueueAnimViewApple` and hands it to `SvgQueueAnimViewApple.release`. That does not match its only real caller, `GiftWinningAnimQueue.startPlayApple`. When `isPlaying` is false, that method sets the flag, stores `anchorView`, and launches a coroutine on `ListUtils.appScope()` through a separate class whose name, `GiftWinningAnimQueue$startPlayApple$1$1`, is unclear. So the helper sits unused, and the launched body lives somewhere hard to follow. I will retype the helper to take `GiftWinningAnimQueue` and delegate to `GiftWinningAnimQueue.loadWinningAnim(queue)`. I will also expose a small factory that returns a `suspend CoroutineScope.() -> Unit` calling it, so the launch site can pass a lambda built from `this`.

The `nextApple` path has the same shape, so its helper and block get the matching treatment. Both launch calls in `GiftWinningAnimQueue` then use the new factories, and the existing flags argument of 3 stays as it is. A test should check that starting playback once calls `loadWinningAnim` with the same queue instance. It should also check that a second start while `isPlaying` is true launches nothing.